The Koin definition that builds DefaultSearchRemoteDataSource passes its dependencies under the argument names searchRouteApi and dateTimeFormatter. These no longer line up with the constructor's parameter names, so the definition does not compile and search cannot be wired up. It needs to build again.

SearchRemoteDataSourceDefinition's invoke resolves a SearchRouteApi, a MultiplatformDateTimeFormatter, an AppConfigurationProvider and a DefaultSwiftlyLogger from the scope. It then passes them to the DefaultSearchRemoteDataSource constructor by name. The constructor probably now names its first two parameters searchApi and multiplatformDateTimeFormatter, so the old names searchRouteApi and dateTimeFormatter no longer compile. The rewards functions' toDomain calls are being moved to multiplatformDateTimeFormatter in the same way, so this looks like one project-wide naming change. I'll rename the two arguments here. The types resolved from the scope stay the same, and so do configurationProvider and logger.

I could drop the names and pass the arguments by position. I'll keep named arguments instead, because they match the definition's current style and guard against two parameters being swapped silently. I still need to check that the constructor really uses these names. I also need to check any other hand-written definitions or test fakes that build DefaultSearchRemoteDataSource. A Koin module check or verify test that resolves this definition would pin the wiring down.